The seeded shop data is being revised, and the logged-in test user's starting balance becomes ¥80.10 instead of ¥88.50. The balance-payment test still expects the old figure, so it no longer describes the seed. It should follow the new balance.

The test `orderPaidFromTheBalanceIsPaidAndLowersTheBalance` places an order and checks that the cashier shows "余额：¥88.50". It then selects balance payment and pays. It asserts that the result screen says 支付成功, that the order reaches status 201, and that the user's stored balance equals 88.5 minus the order's `actualPrice`. The seed now gives user 1 a balance of 80.10. The other screens already assume that figure: the mine dashboard shows ¥80.10, the wallet shows 80.10, and after a recharge the wallet shows 190.10. So both the displayed string and the subtraction base have to become 80.10.

I could read the starting balance from `store()` before paying instead of writing it out. But the literal also pins the exact text the cashier renders, and the sibling tests use literals too, so I keep it. The final check still takes the price from the order itself, so it holds whatever the placed order costs. One thing still needs a look: after the seed change, the order that `placeOrder()` creates must still cost no more than 80.10. Otherwise balance payment would not be possible and the test would pass or fail for the wrong reason.